When the chat account is signed in on another device, the main screen shows the "offline notice / connect conflict" dialog, but its OK button only closes the dialog. The user is left inside the app as if still logged in, with a chat session that no longer works. Pressing OK should log the user out. Also, when the chat connection comes back, the main screen should refresh its chat tab and tell the chat screens the network state. This should use the same path as an ordinary chat-tab refresh, so the two cannot drift apart.

Today `MainActivity` registers a fresh `ConnectionStateListener` inline in `addConnectionListener`, so the activity keeps no handle to it. `onConnected` posts a `ConnectedNotifier`, while `refreshChatTab` posts a `MainRefreshRunnable` built from the activity itself. Reconnecting and an ordinary refresh therefore run different code. In the conflict branch, the dialog's positive button gets an `EmptyDialogClickListener`. The dialog is not cancelable, so OK is the only way out, and it leaves a dead session behind while `isConflict` is set to true.

For the conflict, I give the positive button a `LogoutDialogClickListener` built with the activity, in place of the empty one. It probably runs the existing logout flow and then leaves the main screen. That class and its exact behaviour still need checking where it is defined.

For reconnection, I keep one `ConnectionStateListener` as a final field, `connectionListener`, and register that instance. `refreshChatTab` and `onConnected` then both post a `MainRefreshRunnable` built from the same listener, so a reconnect runs exactly what a manual refresh runs, and `ConnectedNotifier` drops out of this path. I could keep handing the activity to the runnable, but a shared listener gives one source for both calls. The runnable needs a way back to the activity. So each inner listener class (`ConnectionStateListener`, `ContactChangeListener`, `GroupEventListener`) gets an `owner` field set to `MainActivity.this`. I also add a package-visible `updateConnectionState(boolean)` that passes through to `sendNetworkState`, so the chat screens hear about connectivity. For the same reason, `selectTab` and `showTab` lose `private`, so helpers that now live as package-level classes can switch tabs. The constructor of `MainRefreshRunnable` has to change to take the listener, and anything else that built it from the activity has to follow. Splash-screen routing is also moving into its own callback class, which sends a user with stored info to `MainActivity` and anyone else to the guide.

Edge cases: `refreshChatTab` only posts while `HXHelper` reports the user as logged in. `onConnected` posts with no such check, so the runnable probably has to cope with running right after a logout. Since the listener is now a field, I should check whether it gets removed from `EMChatManager` when the activity is destroyed. A test should pin down three things. The conflict dialog's OK triggers a logout rather than nothing. `onConnected` and `refreshChatTab` post the same kind of runnable, bound to the registered listener. `updateConnectionState` passes its flag to `sendNetworkState` unchanged.